When a push arrives with no data payload, the notification extender crashes instead of quietly declining to show anything. A push without data should be turned away the same way other unsuitable pushes are, and the test suite should cover that case.

Right now the extender's `a` method reads `notification.c.f` into `data` and calls `data.toString()` to log it. It then calls `data.has(messageKey)`. Both calls assume a payload exists. When the push carries no data, `data` is probably null, and the logging line throws before any guard runs. I want the log to concatenate `data` directly, which prints "null" safely, and the message-key check to test for null first. A null payload then falls through to the same path a push without a message key already takes. I prefer this to wrapping the whole thing in a try, which would hide other faults.

On the test side, the `push` helper calls `data.toString()` unconditionally, so it can't express a missing payload. It should pass null through as the extra. `postsNothingForPushesTheGuardsTurnAway` should then assert that `push(null)` posts zero notifications. Separately, I'm closing the image stream after decoding and using the compat priority constant for `setPriority`.